Call sites across the viewer, such as the session preference provider, preference dialogs, thumbnail loading, cache deletion and profile flushing, still log through the `Log2` utility. They should all use the single consolidated `Log` class, so that logging goes through one entry point and `Log2` can eventually be retired.

Right now `ViewerSessionUserPreferenceProvider` imports `Viewer.Util.Log2` and calls `Log2.logException` when `replaceTemplate` throws a `BackingStoreException`. After logging, it carries on and calls `UserPreferences.refreshSession`. The same pattern of `Log2.logException` and `Log2.trace` calls turns up in many other classes. The need is consolidation, not a behaviour fix. I want every caller on `Viewer.Util.Log`, which I'm assuming offers `logException` and `trace` with the same signatures. That assumption needs a check before I rely on it.

I'm doing a plain import and call-site swap rather than adding a forwarding shim inside `Log2`. With a shim, the old name stays in use, and the point is to be able to remove it. In this file nothing else changes. The message text, the catch clause and the refresh after the catch all stay as they are. The other users of `Log2` need the same swap. Compilation is the main check. If a test exists, it should confirm that the `BackingStoreException` is still logged and that the session refresh still happens.